The audio list screen has no working download or offline-cache support. The cache service is never bound while the screen is visible, so saved cache state is never loaded or checked against the files on disk. The screen also never hears about download progress, completion, cancellation or errors. Long-pressing a track offers little beyond sharing. Users need the long-press menu to let them download a track, download and play it, cancel a running download, delete a downloaded copy, and play, pause, stop or restart, depending on the track's state. The list also has to stay current as downloads change.

The activity already has most of the cache machinery. It has a `cacheConnection` whose connect callback switches the service to "audio_cache.dat" and merges the old per-activity "Audio617412_cache.dat" into it. It also has `cacheService`, a `cacheBound` flag, an `AudioCacheServiceReceiver` class and a `CacheSyncTask`. Nothing wires these up, though. `onStart` binds only the audio service and registers only the audio-state, ringtone and playlist receivers. `onStop` tears down only those. So the cache service never connects, `cacheService` stays null, and no cache broadcast ever reaches the screen. That is why the feature looks absent.

In `onStart` I'll bind `AudioCacheService` when `cacheBound` is false. I'll register a new `cacheReceiver` under the same rule the other receivers follow: register while the field is null, unregister in `onStop` and null it. Its filter covers the `com.example.player.AudioCache.broadcast.*` actions STATUS_CHANGE, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED, SAVED, CANCELLED and ERROR, with the default category. `onStop` unbinds `cacheConnection` and clears `cacheBound`. I assume the connect callback sets `cacheBound` to true, since the `onStop` guard depends on it. I still need to confirm that.

Cache entries can be stale against the files on disk, so they should be checked once the service is available. I'll add a small `syncCache()`. It runs only when both `cacheService` and `playlist` are non-null. It cancels any running `cacheSyncTask`, then starts a fresh `CacheSyncTask` with `owner` set to the activity. The service connection and the playlist load finish in no fixed order. For that reason I call `syncCache()` from both places: after the merge in the connect callback, and after the playlist is set up, before the pending auto-play logic. Whichever finishes second triggers the real sync, and the cancel step keeps a double trigger from running two tasks at once. One task per trigger is simpler than adding a flag to track whether both sides are ready.

The context menu builds on the existing share entry. If `item` is null it returns at once. Otherwise it reads the `CacheItem`, falling back to `CacheItem.empty()` while the cache service is unbound. It treats a track as cached when `downloaded` is set or the state is DOWNLOADED, and as downloading when the state is QUEUED or DOWNLOADING. Download-and-play and plain download (groups 11 and 12) appear only for cacheable, non-live items that are neither cached nor downloading. Cancel (13) appears only while downloading and with a bound service. Delete download (19) appears only when cached. The playback entries depend on whether this row is the current track of the same playlist in `audioService`. Play (14) shows unless it is current and playing. Pause (16) shows when it is current and playing. Stop and restart (17, 18) show when it is current and not stopped. `current` already requires `audioService` to be non-null, and the play condition short-circuits on `!current`, so a null audio service cannot cause a null dereference.

I still need to check that `onContextItemSelected` handles groups 11 through 19. I also need to check that the string resources for these labels exist, and that `AudioCacheServiceReceiver` refreshes the list rows when a broadcast arrives.

Tests should cover several things. The menu should hold exactly the right entries for each state: uncached, queued or downloading, cached, live stream, null service, and current-playing versus paused versus stopped. Repeated start/stop cycles should leave exactly one cache binding and one registered receiver. A sync should run whether the playlist or the cache service becomes ready first, and an earlier task should be cancelled when a new one starts.